The calculation-method preference works with bare integers. It launches its picker with request code 26 and maps the stored method values 1–4, 6 and 7 to summary titles. Anything else falls back to the Turkish Diyanet title, and 5 is the default. These numbers have to match whatever the picker activity and the settings screen use for the same meanings, but nothing ties them together. A mismatch would silently show the wrong method name or drop the picker's result. The numbers should come from single shared definitions, and behaviour must stay exactly as it is today.

Right now CalculationPreference reads the stored method as an Int from methodPreference. It turns that into a summary string with a when over literal values 1, 2, 3, 4, 6 and 7, and any other value falls through to the Turkish Diyanet title. DEFAULT_METHOD is the literal 5. On click it puts the current value into the intent extra "bundle.args.selected.calculation.method". Then it starts the activity for result with the hard-coded request code 26, but only if something resolves the intent. The settings activity probably matches that 26 when the result comes back. Nothing in the preference guarantees the two agree.

The sibling preferences get the same cleanup at the same time. TimePreference uses TimeIntervalType and SettingsActivityViewModel.REQUEST_CODE_TIMES, and SoundPreference uses SoundType and REQUEST_CODE_SOUNDS. I'll follow that pattern here. I'll add a CalculationType constants holder whose members carry the method values. The request code becomes SettingsActivityViewModel.REQUEST_CODE_METHODS, so the view model that handles onActivityResult owns the number. A Kotlin enum would look tidier, but the value is persisted as an Int in shared preferences and passed as an Int extra. Int constants keep the stored format unchanged and stay usable as when branches and in a const val default, which means DEFAULT_METHOD can point at CalculationType.TURKISH_DIYANET_CENTER.

The mapping has to stay identical. EGYPTIAN is 1, TEHRAN 2, ISNA 3, MWL 4, TURKISH_DIYANET_CENTER 5, UMM_AL_QURA 6 and KARACHI 7. Any other stored value, including 5, must still land in the else branch showing the Diyanet title. REQUEST_CODE_METHODS must equal 26 unless every place that checks the result code switches to the constant as well. I still need to look at the settings activity and the methods picker to confirm they use the new constants rather than their own literals.

A test should pin each constant's numeric value, since existing users' stored preferences depend on them. It should also check that each of 1 to 7 yields the expected title, and that an unknown value such as 0 still yields the Diyanet title. Finally, the result from the picker launched with REQUEST_CODE_METHODS should still be handled by the settings screen.